The English comments in SinaUserLoginResultListener, namely the class Javadoc and the comment inside onTaskComplete, run past the line width that the rest of the file's code keeps to. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with no change to wording or behaviour.

Two comments overflow the line width. The class Javadoc explains that on a successful SinaUserLoginTask the listener copies owner.extras into a UserMod, writes it to shared preferences, reloads the user and closes the login screen. The comment in onTaskComplete explains that only OK has a response to read, that CANCELLED means the task threw, and that other statuses such as NOT_FOLLOWED_ERROR show nothing. Both have lines that spill past the margin the surrounding code observes. I probably shouldn't name an exact column as the project's rule, so I'll just break each one earlier to match the rest of the file.

The fix is only rewrapping. Every word stays the same and in the same order, and the Javadoc and line-comment styles stay as they are. I'm not rewording, because the text already matches what onTaskComplete does with TaskStatus.OK. The Chinese "任务完成" comment is short and stays untouched. No code changes, so no test is needed beyond confirming the file still compiles.